The tanooki bow's item class is full of leftover scratch code. The arrow's player-collision override works out block coordinates and a world reference it never uses. The arrow's update method holds an unused entity alias. After the arrow is spawned, the player's position is copied into locals that nothing reads. This dead code produces unused-variable warnings, leaves an import with no use, and makes the real arrow behaviour harder to follow. It should be removed without changing how the bow behaves.

The arrow subclass in func_77659_a overrides func_70100_b_. That override calls super and then floors the bounding box's minimum corner into i, j and k and takes field_70170_p as world, but it never uses any of them. The update override needs its own i, j, k and world for the neighbour test against Blocks.field_150350_a. Its Entity alias of par3EntityPlayer, though, is never read. The same is true after func_72838_d: world, entity and the truncated player coordinates are assigned and dropped. Once these go, nothing in the class refers to Entity any more, so that import goes too. The budder bow, toast, butter, warp whistle and bacon classes carry the same pattern, and I'm cleaning those in the same pass.

I am keeping the func_70100_b_ override as a bare super call and not deleting it. That keeps the anonymous class's shape the same and costs nothing. None of the removed expressions has side effects: they are reads, MathHelper.func_76128_c, and casts, so behaviour cannot change. The one thing to check is that the update method's own i, j, k, world and the neighbour condition stay exactly as they are. A test, or at least a manual check, should confirm three things. The arrow still triggers when a face neighbour is non-air. It still spawns only when field_72995_K is false. Arrow consumption is still skipped in creative mode or with the infinity enchantment.